The bank table readers in the text renderer are hard to read. Every field access is written with no-op arithmetic: indices carry "+ 0" and low-half extractions carry ">> 0". The same noise runs through the animation player and the engine's sound, image and CRC code. It obscures which word and which half of a word each field comes from, and it makes real offsets such as "+ 1" or "+ 3" easy to miss. I want these expressions reduced to their plain form across those files, with behaviour left exactly as it is.

The text renderer reads packed 32-bit words from owner.bankTable. Each word holds two 16-bit fields: the high half is taken with ">> 16 & 0xFFFF" and the low half with "& 0xFFFF". The low-half reads are currently written as "(x >> 0) & 0xFFFF", and first-word reads as "bankTable[i + 0]". Both are identities. This affects the texture-list lookup, the r and g texture reads, the cell-height return, the char width and height, rectList, xOffset, yOffset, textureImg, and the width computation. Dropping "+ 0" and ">> 0" cannot change any value. What actually matters is the casts and masks, and I keep every short cast and every mask exactly where it is.

I deliberately keep the "& 0xFFFF" followed by the (short) cast. The cast then sign-extends the low half, which is how these fields are meant to be read. The mask is technically redundant under a short cast, but removing it would be a semantic-looking change. That is outside the scope of a pure readability cleanup. The same goes for the mixed use of short and int locals. I also leave alone the odd extra parentheses on some lines, such as xOffset and textureImg. They are harmless, and rewriting them invites mistakes.

Precedence is the main edge case to check. In yOffset, "(short)(bankTable[rectList] & 0xFFFF) - (short)(...)" must still cast each operand before the subtraction. In the width method, the short cast must still bind before "* len". I keep the outer parentheses in both places, so grouping is unchanged. In drawChars, the "+ 1", "+ 2" and "+ 3" offsets on rectList and texture stay as they are. Only the zero offsets go.

The same pattern appears in AnimationPlayer, in startIndex, the reversed frameIndex, nFrames and frameDur. It also appears in GameEngine's sound loading, where "& -1 >> 0" on the offset becomes a bare read, and in the CRC byte stores. It shows up again in the PNG chunk-length assembly, where "<< 0" goes, and in the image reference-count code. There, "idx + 0 + 1" becomes "idx + 1" and "image << 0" becomes "image". The sound entry mask switches from '\uffff' to 0xffff, which is the same value. Doing all of these together keeps the style consistent. I should still grep for any remaining "+ 0]" or ">> 0" elsewhere that needs a look.

No behaviour changes, so the tests should pin down the existing outputs. Selecting the closest texture for a colour should return the same image. The cell height, char width and computed string width should be unchanged, including for fields with the high bit set, where the sign-extension must persist. Animation frame stepping, forward and reversed, should be unchanged. The CRC bytes written after a buffer and the parsed chunk length should also match the current values.